The startup task source for the OptaPlanner recording step in the task-assigning service is cluttered with local variables that capture return values nobody ever reads. Every `list.add(...)` is bound to a fresh `boolean` and every `hashMap.put(...)` to a fresh `Object`, and none of these are used again. This is noise that hides the real sequence of configuration calls and triggers unused-variable warnings. We want the file to read cleanly, in line with the redundant-cast tidy-up in the sibling startup classes, with exactly the same runtime behaviour.

In the recorded solver setup, the method builds a `SolverConfig`, then fills several collections. It adds two entity classes to `list0`, a change-move selector config to `list2`, and the construction-heuristic and local-search phase configs to `list1`. It also puts ten member-accessor entries into `hashMap0` and one solution-cloner entry into `hashMap1`, and passes all of it to `recorder.solverConfigSupplier`. Every `add` result goes into a `boolean` from `boolean0` to `boolean4`. Every `put` result goes into an `Object` local with an odd index, `object1` through `object21`. None of these locals is read afterwards.

The returned values carry nothing useful here. `ArrayList.add` always returns true. `HashMap.put` returns the previous mapping, and every key is a distinct string going into a map that was just created, so it is always null. Keeping the assignments only adds warnings and makes the file harder to scan.

My fix is to turn each of those assignments into a plain statement and keep the call itself. I am not deleting the calls, and I am not reordering or merging anything. Each call has a side effect the recorder depends on, and `hashMap0` and `hashMap1` are passed as arguments. The `getValue` results do feed the `put` calls, so the even-indexed `object0` through `object20` locals stay exactly as they are, and so do their names. Renumbering them to fill the gaps would only churn the file. I am also leaving the raw `ArrayList` and `HashMap` types and the initial capacities of 2 and 1 alone. The same goes for the `Class.forName` calls with the context class loader and the `(java.lang.Class)` cast on the filter class, since that cast turns the `Class<?>` from `Class.forName` into a raw `Class` for `setFilterClass` and is not the target of this cleanup.

Edge cases are few. Evaluation order stays the same because each statement still runs in sequence. In particular, each `startupContext.getValue("proxykeyNN")` still happens before its matching `put`, and the final `startupContext.putValue("proxykey84", ...)` still sees fully populated maps. Removing the variables does not change which keys exist or what they point to. If some map key were ever duplicated, dropping the unused return value would still not matter, since it was never read.

The other startup classes get the same kind of tidy-up in parallel, mostly dropping redundant casts. Examples are the `(ShutdownConfig)` cast on `Config.ShutdownConfig`, the `(ExecutorService)` and `(ShutdownContext)` casts in the context-propagation step, `(RuntimeValue)` and `(SecurityCheck)` in the security checks, and the `(Map)`, `(List)` and `(ArrayList)` casts in the RESTEasy static init, along with an unused `ResteasyDeployment` import there. Those need to stay consistent with this file so the generated-style sources share one style. Whether any other step file still binds unused `add` or `put` results probably needs a look.

For testing, behaviour is the thing to pin down, not the text. A test should check that the supplier built from `solverConfig0` reports the two entity classes in order and the two phases in order. It should check that the construction-heuristic phase has one change-move selector with the `TaskByGroupAndSkillsChangeMoveFilter` filter class, and that the local-search termination uses an unimproved spent limit of `PT2M`. It should confirm the move thread count is "AUTO". Finally, `hashMap0` should hold the ten accessor keys and `hashMap1` the one cloner key, each mapped to the value stored under its proxy key. Starting the service and solving a small problem would confirm nothing regressed.